The class that receives the photo editor's events, such as a tap on text on a photo, is named EditorHolder. That name hides its job. Rename it so callers and readers can see that it listens to editor events, and keep its behaviour the same.

Today the class implements OnPhotoEditorListener. It wraps a single PhotoCaptionFragment in a final field. Its doc comment already calls it PhotoCaptionFragment's EditorEventListener. Its name, EditorHolder, suggests a container rather than a listener. In ActionClickListener, the click handler pushes a view onto the PixHelper stack. It then casts layout.items to EditorHolder? and only does something when that is non-null. The cast is purely about type, so renaming the class to EditorEventListener keeps the logic exactly as it is.

I would rather do a plain rename than add a wrapper or an alias. The class is final, has one constructor and one field, so nothing else needs to change. I need to update the import and the nullable cast here. The class's doc comment should now say that PhotoCaptionFragment sets it on its PhotoEditor. Other files that construct or cast this type probably need the same rename, and I still need to look at them. There is no behaviour to test beyond the build compiling and the click path still reaching the non-null branch.